The bus event posted after a pin is deleted is called ScreenRoute, a generic navigation-sounding name. Its handler is already named onDeletePinEvent, so the type hides what it means. The event type should be named for pin deletion, with the test and all posters and subscribers updated to match.

Right now PinDetailFragment removes the pin through PinHelper and then posts a ScreenRoute carrying the activity, CardViewController.class and the pin. PrometheusEventHandler subscribes to it in onDeletePinEvent, which runs SetPinAction. The class itself is only a holder for those three references, described as an immutable link from a screen class to a Pin. Its name suggests general routing, which is misleading. Since the bus probably dispatches by parameter type, a name like this also invites someone to post it for unrelated navigation and trigger the delete handler by accident. I'll rename the class to DeletePinEvent and leave its fields, constructor signature and getters alone.

Besides the class, the imports and usages in PinDetailFragment, PrometheusEventHandler and StartTest need updating, and any other references still need a look. The StartTest case, aPinShownBeforeTheCardExistsLeavesTheStartAsItIs, should keep asserting that the content fragment stays StartScreenFragment when this event is posted before the card exists. It now posts the renamed type.